Opening a quotation through ShowInfoServlet with BIZTYPE=QUOTATION does not display the quotation. The request is forwarded to the shared show page as if it were an endorsement. The quotation's number, risk code and insured name should appear. This must work both for ordinary companies and for companies of attribute 1, which are sent to the dl0907 page.

In what is probably the quotation branch, ShowInfoServlet builds rUrl in two places. One goes to "dl" and one to "dl0907", and both point at /tbcbpg/UIPrPoEnDlShow.jsp. Both pass BIZTYPE=ENDORSE, along with BizNo, PolicyNo, SHOWTYPE=SHOW and RiskCode. The show page probably uses BIZTYPE to decide which record to load, so a quotation number is looked up as an endorsement and nothing useful comes back. The value that names the quotation table is prpqmain, so I'll pass BIZTYPE=prpqmain in both builders. Fixing only the ordinary "dl" path would leave attribute-1 companies broken. I still need to check that the real endorsement branch keeps sending ENDORSE, so endorsements don't start resolving as quotations.

I'm fixing this where the URL is built rather than teaching the JSP to read ENDORSE as a quotation. That would blur two business types the page needs to keep apart. The existing test already opens policy P2799J501 as UserCode J5U01 with ComCode J5000002, a company of attribute 1. I'll add a quotation request for Q0301J501 with RiskCode 0301 under that same company. The test should assert the body contains "QuotationNo: Q0301J501, RiskCode: 0301, InsuredName: Cord", which pins down the dl0907 path.